When the device is offline and the user taps the red-packet wave progress on an article, the wave stops responding to any later taps. It should stay tappable after a tap made offline, so the user can try again once the connection returns.

Before sending the sponsor request, the click handler on waterWaveProgress calls setClickable(false), and the comment says every answer turns clicks back on. VolleyUtil.sendOnlyNeedSidGetRequest probably checks connectivity first. When offline it seems to show a network-failure toast and return without sending anything, so no success or failure callback ever runs. That leaves the wave disabled for good. I could make the offline branch inside VolleyUtil call a callback, but that would affect every caller. The simpler fix is to disable clicks only when VolleyUtil.isNetworkConnected(mContext) reports a connection, and I will update the comment to say so.

The same pattern exists in MouzhequanAdapter and needs the same guard. A test should switch the network off, tap the wave, and assert that the "网络连接失败" toast appears and the wave is still clickable. That covers the path that skips the request.